The small key/value map that stores alternating keys and values copies the caller's array every time one is built. Callers, such as the RTSP client tests building header maps, hand over arrays they never touch again. The map should use the given array directly, with lookups unchanged.

Right now the static factory `b` passes `Arrays.copyOf(keysAndValues, size * 2)` to the constructor. That trims or pads the input to exactly `size` pairs. `get` then walks `i` from 0 to `n` and compares `a[2 * i]` against the key. The copy only costs an allocation, and the header maps built for the RTSP client are owned by the call site anyway. So I'll have `b` hand `keysAndValues` straight through. That lets the `java.util.Arrays` import go. I'll also rewrite the loop to step `i` by 2 up to `2 * n`, which reads more directly as a scan over pairs.

Edge cases change slightly. Because `n` still bounds the scan, a longer array keeps its trailing entries but `get` never looks at them. A too-short array used to be padded with nulls, which fails as soon as `get` reaches a padded null key. Now it fails on an index past the end instead. The map also now sees later changes the caller makes to the array, so I should probably check other callers of `b` for reuse. Tests should cover lookup on an empty map, a present key, a missing key returning null, and an array longer than `size` pairs.